When a playlist load fails without throwing an exception, the playlist manager returns null but leaves the status as whatever the caller set. Observers therefore cannot tell that loading failed. Such a failed load should report a loading-error status, just as the other failure paths report their own status.

At present `loadPlaylist` sets a status on every null-return path but one. Cancel, stale file, missing file and I/O error each set their own status. A successful load sets FRESH and notifies `AudioService.onPlaylistLoaded`. When the loader simply fails without an exception, nothing sets the status, which the doc comment admits. Anything that watches the status then sees a stale value, probably whatever the caller set before the call, so a real failure can look like "still loading" or something else.

The fix is an else branch after the success case: if `loader.hasFailed()`, set ERROR_LOADING. I would rather do it here than have every caller check for null and guess the reason, because the other statuses are already set inside this method. I check `hasFailed()` explicitly instead of using a bare else, so a non-failed, non-successful outcome such as a cancellation keeps its own handling. The doc comment needs updating to match. A test should confirm that a loader reporting failure gives a null result with ERROR_LOADING, and that the success and cancel paths are unchanged.